On the photo screens, the list of profile pictures is called StringImageArrayList in several places. The name suggests a list of image path strings, but the list holds ProfilePictures objects, and each one is read through getProfile_pic(). One photo adapter already calls the same data ProfilePicList, so the same list goes by two names depending on which class you read. I want one accurate name used everywhere this list is held or passed, comments included, so it is easier to follow as it moves between these classes. Nothing about how the screens behave should change.

In SecondPhotoActivity, the public field StringImageArrayList is an ArrayList<ProfilePictures>. It is filled from the "ImagePath" intent extra. The pager adapter's getCount reads it, and so does the Ion load in instantiateItem. The header text "n/size" uses it, onClick uses it to pick the id to delete, and the delete callback assigns it to App.UserProfilePicsList before removing an entry. In mAddPhotoRecyclerviewAdapter the field and the constructor parameter carry the same name, and that list is what gets put into the intent that opens SecondPhotoActivity. PhotoRecyclerViewAdapter already stores its list in a field called ProfilePicList, but its constructor parameter is still called StringImageArrayList.

The problem is only the name. It was never true that these are strings, and having two names for one kind of data makes it harder to trace the list from the grid into the full-screen pager and back into App.UserProfilePicsList. I am renaming to ProfilePicList because that name is already used in PhotoRecyclerViewAdapter and it describes the element type. Changing the type or wrapping the list in a class would do more than this task needs.

In PhotoRecyclerViewAdapter, the constructor assigns to the field without "this." If I named the parameter ProfilePicList as well, the line would assign the parameter to itself and the field would stay null. So that parameter becomes profilePicList in lower camel case, and the assignment keeps working. In mAddPhotoRecyclerviewAdapter the constructor already writes this.StringImageArrayList, so the parameter can take the same name as the field, as long as the "this." stays.

The intent extra key "ImagePath" is a string literal, and I am leaving it unchanged. The sending side in mAddPhotoRecyclerviewAdapter and the receiving side in SecondPhotoActivity still agree, so the handoff between activities is not affected. The field in SecondPhotoActivity is public, so other classes might reach it by the old name. I still need to search the project for any remaining StringImageArrayList references before building. A leftover one would show up as a compile error, not a runtime problem.

The comments in SecondPhotoActivity mention the list by name. One says the adapter reads the list directly. Another, on ManagePhotoDelete, says the index is taken to match the list's order. A third explains that after the assignment, App.UserProfilePicsList and the activity's list are the same object. The first two need the new name, or they will point at something that no longer exists; the third does not name the list, so it can stay as it is. The logic they describe does not change. The assignment still aliases the two references, remove(CurentIndexForDelete) still acts on that shared list, and the adapter is still set again afterwards. The header still uses Math.min(CurrentPos + 1, size) to compute the index.

Since this is a rename, any test should confirm that behaviour is the same, not look for anything new. Opening SecondPhotoActivity from the grid at a given position should show that picture with the header "position+1/size". Swiping should update the header. Deleting a picture should remove it from the pager and from App.UserProfilePicsList, move to the previous index or to 0, and show the new count. PhotoRecyclerViewAdapter in particular should still display its pictures, which confirms that the constructor assignment still fills the field.